The Disco, Police and Warning flashlight screens keep working after the user leaves them. Disco and Police start an endlessly repeating colour sweep that nothing ever cancels, and Warning's blinking thread keeps looping until something outside the screen flips its flag; the current test does that by hand. All three screens should stop their own animation or blinking when they are destroyed, so closing a screen really ends its work instead of leaking an animator or a thread. The tests should prove this through the normal activity lifecycle, not by poking at internals.

Today the Disco and Police screens build their `ObjectAnimator` as a local in `onCreate`, set an infinite repeat count and start it. No reference is kept and nothing cancels it, so it lives past the activity. In the Warning test the step before the last sets `activity.running = false` by hand. That is the only thing stopping the blink loop, which tells me the activity itself never does it when it goes away.

In the activities I am keeping the animator as a `colorFade` field and cancelling it in `onDestroy` after `super.onDestroy()`. The Warning screen probably needs the same kind of change, ending its blink thread in `onDestroy`, which I still have to check in its source. For the tests, the direct route is to drive the real lifecycle. So I keep the `ActivityController` from `setup()` and call `destroy()`, in place of setting internal state. Only that proves the screen cleans up after itself.

For Disco and Police the loop variable is typed as plain `Activity` because it walks over both classes. I read `colorFade` through `ReflectionHelpers.getField` and cast it to `ObjectAnimator`, then assert `isRunning()` is false after destroy. That avoids adding a shared interface only for the test. The choreographer is already paused in this test, so the sweep is still under way when destroy runs and the assertion means something.

For Warning I have no handle on the thread object from the test. I scan `Thread.getAllStackTraces()` for instances of the activity's `BlinkThread` type, join each one for up to 2000 ms, and assert it is no longer alive. The bounded join matters because the loop may be sleeping between ticks when the flag changes. Filtering by type keeps unrelated runtime threads out of the check. The earlier assertions on the colour swap and on the lit, kept-on window stay as they are, and they now run before the destroy.